The UI tests that open a Mine-tab menu entry find it by its place in the list, like the third or fifth row. Reordering that menu breaks them or sends them to the wrong screen. Tests should choose menu entries by their visible title instead.

Right now SubmitProofTest launches MainActivity, clicks ll_mine, gets the MineFragment page's minepage_listview through page(), and taps row(menu, 2)'s ll_classbox. The position 2 is only a guess that the 做单任务 row sits third. SignInTest does the same thing by hand for position 4 (设置). It sizes the list with measure(0, 0) and layout(0, 0, 1080, 4000) and then uses findViewHolderForAdapterPosition. The two copies are fragile for the same reason: indices stop meaning anything once a row is added or moved. AccountTest already calls mineTab() and a menu(title) helper, so the title-based pattern is there and should be shared.

I'll put mineTab() and mineMenu(main, title) on AppTest, next to page(), row() and rows(). mineMenu lays the list out through rows(), reads each row's txt_classname and clicks the ll_classbox of the row that matches. If nothing matches it fails with the missing title, so the test never clicks the wrong row silently. The lookup works from main.findViewById, so SubmitProofTest no longer needs the MineFragment import. AccountTest's calls move over to mineMenu, and its local row helpers are replaced by the shared ones.